The trip stage row still reads the duration format lambdas straight off fields of `jalvenorStrings`. It also builds its "invalid weight" message through the opaque helper `l4.c_2.d`. Related screens are moving to readable helpers and accessors, so this row should follow. The row should keep its current output: hours-and-minutes, whole-hours and minutes-only durations, plus the same weight guard message. It should stop depending on unclear internal names, so that the strings object and helper layer can change without breaking it.

Today the duration cell takes `hours` and `minutes` and chooses a format. It uses `durationHmFormat` when both are above zero and `durationH00mFormat` when only hours are above zero. Otherwise it uses `durationMFormat`, and that includes a total of zero. Each choice is read as a field of `jalvenorStrings` and invoked with boxed integers. The title column checks `1.0F > 0.0` before it applies a `LayoutWeightElement`. When that check fails it builds the message with `l4.c_2.d`, which makes the code hard to follow and ties it to that helper's exact shape.

I'll switch the three reads to the getters `getDurationHmFormat()`, `getDurationH00mFormat()` and `getDurationMFormat()`. That matters if those fields are private or turn into properties. I'll also send the weight message through `app.coroutine.AppUtils.concatWithFloat`, which the banner, screen slot, offline pack and settings code also use for this same guard. One shared helper reads better than a scattered unclear call. The branching conditions, arguments and typography stay exactly as they are, so zero, whole-hour and mixed durations keep formatting the way they do now. The weight check can never fail with the constant 1.0, so that change only affects readability. Still, `concatWithFloat` has to produce "invalid weight 1.0; must be greater than zero" in the same form as before.

I still need to confirm that the strings class exposes those getters with the same lambda types. I also need to confirm that `concatWithFloat` takes (String, float, String). A test should pin down that 5400 seconds gives the hours-and-minutes format with (1, 30), 3600 seconds gives the whole-hours format with (1), and 0 seconds falls through to the minutes format.